On the leukemia medicine review screen, the case-file and video checks share a single "unqualified" container that holds two reason texts. If both checks are marked unqualified and the reviewer then flips one back to qualified, the whole container disappears, which also hides the other reason that still applies. Flipping either switch to qualified also always reveals the conditions section, even when this review should not offer it. The shared container should stay visible while any reason still shows, and the conditions section should only appear when the commit-office or exiting-patient case applies.

Right now `hideFileUnqualifiedLayout` and `hideVideoUnqualifiedLayout` each set `unqualifiedLayout` to GONE unconditionally and then hide their own reason text (`reasonText0` for the case file, `reasonText1` for the video). The doc comment says this outright: hiding either reason also hides the shared container. So when both reasons are up and one switch goes back to qualified, the remaining reason loses its visible parent. My fix is that each hide method checks the other reason's visibility and only sets the container to GONE when that other reason is not VISIBLE. Its own reason text is still hidden every time. I'll update the comment to match. I'm keeping the container decision inside these two helpers so both switch listeners pick it up without changing their own logic.

The same switch branches also set `conditionsLayout` to VISIBLE whenever a check turns qualified. Elsewhere that section is probably governed by `commitOfficeOrExitPatient`, so this forced it to show on screens where it should stay hidden. I'll drive it from `commitOfficeOrExitPatient` in both the case-file and video qualified branches. I need to confirm where that flag is set and that the unqualified branches and the initial setup handle `conditionsLayout` the same way.

A test should cover several cases. With both reasons shown, flipping one to qualified should leave the container visible with only the other reason. Flipping the second one should then hide the container. With only one reason shown, flipping it to qualified should hide the container straight away. In each case `conditionsLayout` should end up VISIBLE or GONE according to `commitOfficeOrExitPatient`.